The loop that turns a menu into the ordered list of its item titles is written out twice, once in HomeScreenTest and once in LoginTest's drawer helper. The tests should share a single helper that gives the titles in order, so both read the same way and cannot drift apart.

At present HomeScreenTest has a private static titles(Menu) that walks menu.size() items and collects getTitle().toString() for each. LoginTest.drawerTitles() repeats the same loop inline after it fetches the NavigationView's menu. AppRunner is already the test rule that both tests use for shared screen helpers, such as the one that returns the top activity's texts in layout order. That makes it the natural home for a public static titles(Menu). A static method needs no runner instance, so HomeScreenTest can import it statically, and LoginTest can call AppRunner.titles on the menu directly.

Behaviour should stay exactly the same. The order follows item index, and a null title would still throw, as it does today. After the move, HomeScreenTest's private copy goes away. LoginTest drops its now-unused Menu and ArrayList imports. AppRunner gains the Menu import, and probably already imports List and ArrayList, which I still need to check. The existing drawer and menu assertions in both tests are what pin down that nothing changed.